The AppStart launcher test still depends on the third-party viewbadger BadgeView class. It casts the home activity's badge field to it just to print the specials badge text. The test should report that text without depending on that library, so it keeps compiling once the library is gone.

AppStart loads the home activity and prints the stored storesVersion and appVersion, the build's versionName and the specials badge text. To get that text it casts home.badge to com.readystatesoftware.viewbadger.BadgeView and calls getText(). That cast is the test's only use of BadgeView, and it ties the test to the library. The app probably no longer relies on that library, or is dropping it. I assume the badge field in MallinfoActivity is now declared as a type that already exposes getText(), probably a TextView or something like it, but I still need to confirm that declaration.

If that holds, the cast is redundant. I can call home.badge.getText() directly and drop the import. I prefer that to keeping a cast to some replacement class, because casting would couple the test to whatever badge implementation the app uses next. Nothing else in this file needs to change. The printed line should keep reporting the badge text alongside the version values as it does now.